TitleBoxPureLayout still calls the density helper by an old name, `DensityUtils.dp2px`. That name is being replaced across the project by `dpToPx`, and the file will stop compiling once the old one goes. Update the calls so the 4dp start margin on the title keeps working as before.

In two places, TitleBoxPureLayout sets up the title the same way. If `titleView`'s layout params are `LinearLayout.LayoutParams`, it sets `marginStart` to 4dp by calling `DensityUtils.dp2px(context, 4f)`. Then it sets `subtitleView` to a normal typeface. The helper is probably being renamed to `dpToPx` elsewhere in the project. Once that happens, these call sites would fail to build. So the fix here is just to call the new name with the same arguments.

I'm not going to add a local alias or keep the old name around, because a one-to-one rename is the simplest option. I still need to check that `dpToPx` takes a Context and a Float and rounds to an int the same way `dp2px` did. If it doesn't, the margin could end up a pixel off on some densities. The safe cast means non-LinearLayout parents are still skipped. A quick check should confirm the title's start margin still equals 4dp in pixels at a couple of densities.